When several images are selected and their tags are edited together, the editor should offer only the tags they all share. Tags typed in should reach every image, and each image should keep the tags only it had. Otherwise batch tagging silently drops or spreads tags.

The scenario starts with image a tagged "кот, собака" and image b tagged "кот". The tag buttons already show "кот (2)" and "собака (1)". Nothing yet checks what ImageUploader.editTags does when given both images. I want to extend this scenario so it calls editTags with a and b. The text field should then be prefilled with exactly "кот": the shared tag, not a union that would push собака onto b. After I type "кот, zoo" and click "Сохранить", a should end up with "кот, собака, zoo" and b with "кот, zoo". That shows the edit only touches shared tags and newly added ones, and leaves собака alone on a.

The later deletion test that clicks "Да" probably builds on this same setup. Its expected remainder for a then becomes "кот, zoo" instead of "кот", so I adjust that expectation. Removing a shared tag across several images is not covered here and may deserve its own check.